The anim-notify runtime no longer compiles against the current APIs. The notify dispatch event has been reshaped (its field and parameter names changed), and the emitted payload is expected to be a map with no null values. Notify authors also want to be able to pass nullable custom payload entries without breaking anything. The player runtime is an implementation detail and should not be part of the module's public surface.

Today AnimNotifyPlayerRuntime is public. When it emits, it builds an AnimNotifyDispatchEvent with an `entity` argument and passes it to ServerAnimNotifyEmission as `dispatchEvent`. Those names now need to be `entityOverride` and `event`. buildPayload returns `Map<String, Any?>`, even though it already ends by calling filterValues to drop null entries such as a missing entity or context. The filtering is therefore correct at runtime, but the declared type does not say so. Consumers that now expect `Map<String, Any>` reject it.

I am changing the return type to `Map<String, Any>` and casting the filtered map under a suppressed unchecked warning. That is sound because filterValues has just removed every null. The alternative is to build the map as non-null from the start. I am not doing that, because many branches conditionally put possibly-null values, and keeping one filter at the end is simpler. In the same spirit, AnimNotify now accepts a nullable customPayload and strips the nulls in its base class, and the queue's toDispatchEvent filters its enriched payload the same way. I am also making the runtime `internal`. Any other-module callers probably need a look. Tests should check that null context or entity keys are absent from the emitted payload, and that a null customPayload entry never reaches it.